When the Structure101 sensor runs inside a SonarQube analysis, reading the Structure101 report data can fail because JAXB cannot find its implementation. As a result, no measures or issues get saved. The data should be read reliably, and the analysis thread should be left as it was.

Today execute() gets a DataLocator from ChecksHelper.getWorkingDir() into a local variable and then calls saveV5MeasuresAndIssuesFromSummaryReport directly. JAXB looks up its implementation through the thread's context class loader. Under the scanner, that loader is probably not the plug-in's own, so the lookup can fail. The narrowest fix is to set the context loader to getClass().getClassLoader() around that one call and restore the previous loader in a finally block. Restoring it matters even when reading throws, because the scanner's thread goes on to run other sensors. This is simpler than passing loaders into JAXB calls spread across the reading code.

I also make the locator a member instead of a local. That way a test can check which key-measures file was used after execute(), probably through a static accessor. I still need to confirm that the field and accessor exist. The test should point STRUCTURE101_KEY_MEASURES_FILE at a sample file and check the saved measures and issue counts.